The combo box and the list box each carry their own copy of the same row adapter: the same element list, the same getCount, getItem and getItemId, the same copy-then-notify refresh, and the same rule for picking a row's text colour. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want both controls to share one adapter base and one text-colour rule, taken from the common list parent. The on-screen behaviour should stay as it is today.

Right now WDCombo's inner Adaptateur extends BaseAdapter and keeps its own elements list. majVue assigns copieElements() to it, calls notifyDataSetChanged, and then checks positionVue against adaptateur.elements.size() before calling setSelection. WDListe does the same copy-then-notify refresh, without the positionVue check. In getView, both compute the text colour with the same ternary: couleurSelection when the row is chosen and that colour is set, otherwise couleurElement when it is set, otherwise 0, all passed through couleurAndroid.

I am moving this into ChampListe. It gets an abstract inner AdaptateurElements that holds the copied list and has a majElements method. That method copies the parent's elements while synchronized on them, so the snapshot is taken under the same lock copieElements used, and then notifies. A couleurTexteElement(choisi) helper holds the colour rule. Because the adapter is an inner class, it reaches the outer elements as ChampListe.this.elements without any extra plumbing. It also keeps the copy-and-notify pair together, so a subclass cannot forget one half. In WDCombo, majVue calls majElements and bounds positionVue by getCount(). Keeping the snapshot copy matters: getView must never index the live list that other threads change.

WDListe gets the same treatment, and copieElements goes away. Two things still need checking: that nothing else calls copieElements, and that moving the inner field into the base class does not clash with the outer elements inside getView. In getView, a bare "elements" has to resolve to the adapter's own snapshot. A test should cover three things. First, the combo's selection is still restored after an update, including an empty list, where getCount is 0 and setSelection must be skipped. Second, chosen and unchosen rows keep their current colours. Third, adding rows from another thread and then refreshing the view shows the new rows.